The static helper class a_2 names its game-logic helpers with single letters such as a, b, c, d and e. Several of them are overloads of the same name, so call sites like the weekly reward dialog cannot be read without opening a_2. The helpers should carry descriptive names so that welcome-week, guild check-in and debug logic is clear where it is called.

WeeklyRewardWidget reads the welcome-week state through a_2.a, a_2.e, a_2.c and a_2.d, each passed the current player. These are the login day claimed, the reward list, whether a claim is allowed, and the wait added to TimeUtil.serverNow() for the "next reward in" badge. The same letters mean unrelated things elsewhere. a_2.a is also the guild check-in test, the perk value lookup and the elite reset cost. a_2.b is both the welcome-week activity check and "already checked in today". Overloading on parameter type hides all of this. The fix is to rename the methods in a_2 to getWelcomeWeekClaimed, getWelcomeWeekRewards, canClaimWelcomeWeek, getWelcomeWeekWait and so on. I will not wrap the old names in forwarding aliases, because those would keep the confusion alive.

Nothing about behaviour changes. The arguments stay as they are, and the widget still reaches the player through a_2.a.getPlayer(), because that static field keeps its name. Every caller has to move together: MainMenuScreen, GuildSummaryScreen, GuildCheckInScreen, CampaignLevelInfoScreen and probably others. A comment in GuildCheckInScreen still says "a_2.a" and should be brought up to date. The key check is that the project compiles with no leftover single-letter calls, and that the reward dialog still shows the same day, rewards and countdown.